FriendsFetcher is hard to read because its names do not match what they hold. The constructor parameters are called setId, metricName and diffName. The response's current-player node is held in a variable called compositeMetrics. The KDoc says edges become SystemMetricsLoggerDelegate objects, but the code builds SocialPlayerServerEntry objects. Rename these so they say what they carry: the profile GUID, the player id and the request UUID. Behavior must stay exactly the same, so that maintainers can follow the friends flow without guessing.

FriendsFetcher takes three strings. It passes setId and diffName to api.query along with the NgpFriendshipFriendsQuery, and it uses metricName as currentProfileUcid on each SocialPlayerServerEntry it builds from the friendship edges. None of these names fit. The second argument to the query is probably the profile GUID, and the third is a per-request UUID. The value copied into currentProfileUcid is the current player's id. The local compositeMetrics is just ngpCurrentPlayer, and the KDoc names the wrong output type. I'll rename the parameters to profileGuid, playerId and requestUuid, rename the local to currentPlayer, and fix the KDoc to say SocialPlayerServerEntry. The same tidy-up fits WebBridgeHelper, where a compositeMetrics JSONObject that only holds playerId becomes params.

This is a pure rename, so the null-edges error path and the empty-list success path stay as they are, and so does the call order into api.query. The local `loggers` and the mapNotNull over entries that are never null are also misleading, but I'll leave them for now to keep the change small. One risk is callers that pass arguments by name (setId =, metricName =, diffName =). I still need to check the call sites and update any named arguments. Positional callers are unaffected because the order stays the same. A test should pin down that the first string reaches the query as the profile argument, the third as the request id, and that the second ends up in currentProfileUcid on every returned entry.